When the debug panel is enabled, every call to attachFocusListener for an activity adds another window-focus listener to that activity's content view, and none are ever removed. Calling it repeatedly on the same screen piles up listeners, so the panel gets refreshed several times on each focus change. Each listener also holds a strong reference to its activity, which can keep destroyed activities alive. We want at most one focus listener per content view, and listeners should no longer keep activities alive.

Right now attachFocusListener checks getHasPermission, shows the debug panel directly if the static focusListener is still null, then builds a new anonymous OnWindowFocusChangeListener that captures the activity and adds it to the content view's ViewTreeObserver. The static field only remembers the most recent listener, so no code ever removes an earlier listener from a view. Repeated calls for the same activity stack duplicates. The captured activity stays reachable for as long as the view tree observer keeps the listener.

I can't remove the old listener through the static field. It may belong to a different activity's view, and it only remembers one listener. So I keep a static WeakHashMap from the content view to the listener registered on it. Before registering, I look up the view's previous listener and remove it, then store the new one. The weak keys mean a dropped view does not keep its map entry alive. Inside the listener I switch to a WeakReference to the activity and skip the refresh if it has been collected. I keep the static focusListener and its null check as they are, so the show-once behaviour on first attach does not change. The doc comment needs updating to say the listener is replaced, not added.

One edge case is that the map value strongly references the listener. The listener holds the activity only weakly now, so it no longer pins the view through the activity. A test should call attachFocusListener twice on one activity, trigger a focus change, and assert the panel refreshes only once. A second test should check that a collected activity is not refreshed.